The angle adapter in app.event.model does not compile against the current measure package. It refers to the geographic angle class through a package path that does not match where that class lives (other code uses app.geo.Angle). Its toArcMinutes override also takes a unit type that does not match what measure.Angle declares. Until this is fixed, nothing that converts between the two angle types can build, including the searcher factory and the converter helpers. The adapter should compile and implement measure.Angle again, with no change to how any angle is computed.

The adapter wraps a geographic angle and exposes it as measure.Angle. It stores the wrapped value in a public field, converts any measure.Angle back by reading getValue as radians, and has a static createAngle that switches on measure.AngleUnit. Every reference to the wrapped type is written as geo.Angle. Other code that builds these objects, such as the converter's fromDegrees and the default plus in measure.Angle, writes app.geo.Angle instead. So geo.Angle probably does not resolve, and the whole class fails to compile.

The second break is in toArcMinutes. Today it takes Unit<measure.Angle>, imported from app.geo. The measure.Angle interface declares toArcMinutes(MeasureUnit<Angle> unit), and AngleUnit implements MeasureUnit<Angle>. The override's parameter type therefore differs from the interface method. The @Override annotation rejects it, and the interface method is left unimplemented. The fix is to import measure.MeasureUnit and use it in the signature. The unit argument is ignored either way: the method still returns degrees times 60, so 1.5° gives 90.

For the type name, I can't simply import app.geo.Angle. This class is itself called Angle, and it also refers to measure.Angle by its qualified name, so a single-type import of another Angle would clash with the class's own simple name. Writing app.geo.Angle in full everywhere is the only clean choice. That covers the field, the constructor, toAngle, halve, difference (including the static atan2 call) and every branch of createAngle. The class comment should name app.geo.Angle too, so it matches the code. Renaming the adapter would ripple into every caller that writes app.event.model.Angle, so I won't do that.

The behaviour has to stay exactly as it is, and I should check it is. The constructors still receive the same flags: false for radians, and true for degrees, minutes divided by 60, seconds divided by 3600, and revolutions times 360. Anything else, null included, still throws IllegalArgumentException with "Invalid angle units: ". The difference method still folds the delta through atan2 of its sine and cosine and takes the absolute value, so the result stays in [0°, 180°]. Other implementers of the measure interfaces may have the same stale unit type, so I should search for remaining uses of app.geo.Unit.

A test should first confirm that the adapter builds and can be used wherever a measure.Angle is expected. Beyond that, it should pin down the documented values. toArcMinutes of 1.5° gives 90. The difference from 350° to 10° is 20°. createAngle gives 1.5° for 90 minutes and 90° for 0.25 revolutions, and throws for a null unit. halve returns half the radians. toAngle round-trips getValue.